Every screen that uses the barcode scanner repeats the same steps: it sets the baud rate, opens the port and starts the scan, and later it stops and closes. PutInStorage1 and ScanTestActivity each keep a private copy of this sequence. The scanner class itself should offer "start at this baud rate" and "stop and release" as single operations. Callers then stay short and cannot get the order wrong.

Right now PutInStorage1.scan() takes the NewBarcord singleton, calls setBaudrate(appData.bitRate), then open(), then scan(listener). Its private stopScan() calls stop() and then close(). ScanTestActivity has near-identical copies of both methods. The order matters: the rate must be set before open, and stop must come before close. Duplicating it in each activity invites drift. I'll add a scan(int baudrate, ReceiveDataListener) overload to NewBarcord that runs set rate, open and scan in that order. I'll also add stopAndClose(), which runs stop and then close. I'm putting these in NewBarcord rather than a shared base-activity helper because the sequence belongs to the device, and not every activity that scans necessarily extends the same class.

In PutInStorage1, scan() shrinks to one call with the same listener, which still posts data to startEWMHandler. stopScan() goes away; onPause() and the button toggle call stopAndClose() directly. ScanTestActivity gets the same treatment. Other users of NewBarcord probably need a look as well. A test should confirm the calls happen in the same order as before, and that stopAndClose() still runs stop and close when scanning never started, since onPause() calls it no matter what state the scanner is in.